In DialectRecordView, several names spell the word "contour" as "Contur". This covers the contour-width constant, the two stroke paints for the mic outline, and the inset field. The comments in the same class already say "contour", so the code and its prose disagree. The misspelling makes the names harder to search for and read. Please correct the spelling of these private names throughout the class. Nothing on screen should change: stroke widths, colours, radii and the pressed/unpressed drawing must look exactly as before. No public API is affected.

The view keeps a private constant MIC_CONTUR set to 1. The init code uses it two ways. It sizes mPadding from dpToPx of MIC_CONTUR * 4, and it sizes mContur from dpToPx of MIC_CONTUR. There are also two Paint fields. mMicConturPaint is light grey with a 2dp stroke. mPressedConturPaint is 0xffaaaaaa with a 4dp stroke. In onDraw, mContur is taken off the pulse band's stroke width in two places: the edit-mode preview and the live pulse. The mic outline is then drawn with one paint or the other depending on mPressed. Both are inset by half of mMicConturPaint's stroke width.

The only fault is the spelling. "Contur" is not an English word, and the comments next to it already say "contour", including the one explaining the inset. Anyone grepping for "contour" lands on the comments but misses the fields, and the reverse is also true. Spelling it one way fixes that.

The fix is a plain rename of all four identifiers to MIC_CONTOUR, mContour, mMicContourPaint and mPressedContourPaint, with the pulse comment that names the field updated to match. I am keeping the m-prefix and constant casing as they are, so the change stays a rename and not a restyle. I will not fold the paints together or change how mPadding is derived from the constant, even though using the contour unit times four for padding is a little odd. Changing that would alter layout and mix a behaviour change into a cosmetic one.

All four names are private, so nothing outside the class can refer to them, and the rename stays inside this file. I still need to check for XML attributes or resource names that repeat the old spelling. Since no such names appear here, I expect there are none, but a quick search of the project for "Contur" will confirm it.

The risk is small but real. If a use is missed, the file will not compile, and the build catches that. The quieter risk is mixing up the two paints while editing. The pressed branch has to keep using the normal paint's stroke width for its inset while drawing with the pressed paint. That asymmetry is deliberate: it places both outlines on the same centre radius. The pulse stroke must still subtract the same contour width in both the edit-mode branch and the live branch.

No new behaviour needs a test. If anything is pinned down, it is that rendering does not change. A screenshot or canvas-recording test of the view would do it, run idle, while pulsing and while pressed, and compared with images taken before the rename. The things to check are the circle radii, the stroke widths of 2dp and 4dp, and the colours. Short of that, a compile plus a look at the edit-mode preview is enough for a change this mechanical.